PlanTripActivity still calls the start location button by its old accessor names: getTextView, getLocationType and getSelectedPlace. The button's interface has been renamed, as NavigationMainView's use of the same dropdown shows. The activity should compile against it and behave as before.

The start button in PlanTripActivity is a location dropdown. Its API has moved to new names. NavigationMainView now uses getPlace, getTypeCode, hasSelection, refresh and resetSlots on the same kind of dropdown. My activity still calls three names that no longer match. The first is getTextView, used to force black text on the Motorola branch. The second is getLocationType, used in isStartCurrentLocation. The third is getSelectedPlace, used in isSameLocation. The fix is a plain rename to getDisplayView, getTypeCode and getPlace. No logic moves: the type code is still compared against 1, and the null checks on startButton and its place stay as they are.

I should check that getDisplayView returns something with setTextColor, probably a TextView. I should also check that getPlace keeps the old null-when-unselected contract, since isSameLocation depends on it. A test should pin down isSameLocation with no selected start and with matching locations, and isStartCurrentLocation for type code 1.